ShadowPainter uses a custom ColorAlpha helper to give the shadow colour its alpha levels. The wanted outcome is to rely on the standard AndroidX colour utility, so the project no longer depends on that in-house helper. Shadow rendering should stay exactly the same.

In setShadowColor, ShadowPainter takes a base colour and derives three variants at alpha 68, 20 and 0. ColorAlpha.withAlpha produces these, and endColor is then applied to fillPaint. That helper belongs to a separate colors package. androidx.core.graphics.ColorUtils.setAlphaComponent does the same job: it keeps the RGB channels and swaps in the given alpha, which must be between 0 and 255. All three values here fall in that range, so I can switch this call site over directly. Writing the bit math inline would also work, but it is less readable than a well-known library call. One edge case: if ColorAlpha.withAlpha does anything beyond replacing the alpha, such as blending with the base colour's existing alpha, the shadow output would change. I still need to check that.

Other parts of the project probably call ColorAlpha as well. Each of those callers needs the same switch, and the build has to declare androidx.core as a dependency. The ColorAlpha helper can be deleted only once nothing references it. A test should pin down that setShadowColor on an opaque colour produces startColor, middleColor and endColor with alphas 0, 20 and 68 and unchanged RGB. It should also check that fillPaint ends up with endColor.